The pass screen's test only covers the happy path: it lists the passes, shows one, buys it and hands the balance back. Nothing checks what the rider sees when the server refuses a purchase. One example is a pass already bought on the rider's other phone while this screen was open. In that case the screen should show the server's own error message, and after the rider dismisses it they should be able to start buying again. This matters because a refused payment that stays silent, or leaves the screen stuck, confuses riders and costs support time.

Today the test class signs a rider in through an @Before method that is fixed to rider id 41. That method starts RiderBackend, clears the AccountManager, and saves WhoAmI(41, "token") both into a fresh CredentialsRepository and into the app-wide RepositoriesContainer. It then gives the shadowed ConnectivityManager an internet capability, fetches the city for a St. Louis location, and stores that city. The only test opens ViaPassActivity, waits for the pass list, opens the monthly pass, clicks the buy button, confirms, and checks the returned balance extra and the "Monthly pass" text.

I want a second scenario where the server rejects the purchase. The realistic cause is that the same rider bought a pass elsewhere in the meantime. That state should belong only to this test. If it shares rider 41 with the happy-path test, one purchase could leak into the other through the backend, since one process runs every test. So sign-in has to take the rider id. I am turning the @Before method into a private signIn(riderId) that each test calls first: 41 for the existing test and 44 for the new one. A second fixture class, or clearing backend state between tests, would also work. A parameter is the smallest step, though, and it keeps each test's rider explicit. The org.junit.Before import is no longer needed.

For the refusal I would rather go through the app's real payment path than stub a response. After the monthly pass detail is showing, the test calls PaymentProvider(app).createNonce for a 2,500 USD request with PaymentAction.PURCHASE_CREDIT and product "11", wrapped in runBlocking because createNonce is probably a suspend function. It then sends a PurchaseRequest for rider 44 in activity.cityId for pass 11 with that nonce, and waits until the MakePurchaseResponse arrives. This plays the role of the other phone buying the weekly pass with the same card. I expect the backend to then refuse the monthly pass with "You already have an active pass". Whether it actually does depends on how the backend handles rider 44, so I still need to check that this rider and that error text exist there. I also need to confirm that activity.cityId is reachable from the test.

Then the test clicks buy, confirms in the ViaDialog, and waits for that dialog to close. It expects a new ViaDialog whose message is exactly the server's text, which pins down that the screen passes the server message through instead of a generic one. After that dialog's positive button is pressed and it closes, clicking buy again must bring back the "Buy the monthly pass for $89.00?" confirmation. That proves the screen is not left stuck in a purchasing state.

There is one subtlety. shownDialog returns the first showing dialog of that type, so the test must wait for the confirmation to close before looking for the error. Otherwise it could pick up the confirmation dialog again. The same applies before the final buy click. The waits on isShowing handle this.

Since the tests now click the buy button three times, I am pulling the lookup into a private buyButton(activity) helper: the single Button whose text is R.string.viapass_buy. The existing test uses it too. New imports are runBlocking, PaymentProvider, PaymentAction, PurchaseRequest, MakePurchaseResponse and PaymentRequest. The class comment also gains a clause about the refused purchase ending in the server's error.